SyncEducationUseCase still sits in the app's shared datashare usecases package, even though it belongs to the reference guide feature. It should live with that feature, and every consumer, this view model included, should pick it up from the reference guide side so the feature is self-contained.

This view model imports SyncEducationUseCase from com.brilenor.mobileapp.shared.datashare.usecases, next to unrelated use cases such as VehicleSupportVhaViaAppLinkUseCase. The class is moving into the reference guide module under com.brilenor.referenceguide.usecase. Once it is gone from the old package, this import no longer compiles. I could leave a forwarding type behind in the old package. Pointing every consumer straight at the new location is cleaner and keeps the shared package from quietly depending on the feature. Nothing in this file's logic changes, only where the type comes from.

Other consumers, in Java and Kotlin alike, need the same import swap. In SyncEducationViewModel the Android Auto getter is now isAndroidAutoEnabled() rather than getIsAndroidAutoEnabled(), so I should check whether this file calls that accessor anywhere. Any module that now uses the class probably also needs a dependency on the reference guide module. A test should confirm that a SyncEducationUseCase put into TransientDataProvider still reaches the education screen with its title and Android Auto flag intact.